The generated Room implementation for the common database does not build cleanly. The open-helper delegate reads and writes the base `RoomDatabase` state, the callback list and the database handle, through a plain reference to the enclosing instance. That reference probably does not resolve to the inherited fields the way it should. The type-converter map also asks the note DAO implementation for its converters through a call that does not match how its sibling DAO is handled. I want the class to compile and to behave as it does today: callbacks notified on create, open and destructive migration, and an empty converter list for both DAOs.

Today the anonymous `RoomOpenHelper.Delegate` inside `CommonRoomDatabase_Impl` reaches the inherited state by writing `CommonRoomDatabase_Impl.this.mCallbacks` and `CommonRoomDatabase_Impl.this.mDatabase`. This happens in three places. After both tables are dropped, it loops the callbacks calling `onDestructiveMigration`. In `onCreate` it calls `onCreate` on each callback. In `onOpen` it assigns `mDatabase`, calls `internalInitInvalidationTracker`, and then loops the callbacks calling `onOpen`. Separately, the method that builds the required type-converter map puts `UserSessionKvDao_Impl.getEmptyList()` for one DAO and `UseNoteDao_Impl.getRequiredConverters()` for the other.

The fields being touched are declared on `RoomDatabase`. Qualifying them through the concrete `CommonRoomDatabase_Impl` type is probably the cause of the trouble. If `CommonRoomDatabase` or the impl class declares or hides a member of the same name, the plain qualified access may not bind to the `RoomDatabase` members. Resolution through the subclass type is also less direct than it needs to be. I still need to check which of these actually bites here. In either case, casting the enclosing instance to `RoomDatabase` before the field access pins the lookup to the base class, and that is where these fields live. I apply it consistently to every read of `mCallbacks` (the null check, `size()`, `get(i)`) and to the `mDatabase` assignment.

I am leaving `internalInitInvalidationTracker` unqualified. It is a method call rather than a field access, and nothing suggests it resolves incorrectly. I could instead rename a shadowing field in the subclass or add accessor methods on the abstract database class. Both would touch other files and change the class shape. The cast is local and keeps the generated structure intact.

For the converter map, the comment right above it says neither DAO needs type converters and each maps to an empty list. `getRequiredConverters()` on `UseNoteDao_Impl` probably does not exist under that name, or does not match the other entry. I will switch it to `UseNoteDao_Impl.emptyList()`. The two DAOs then use differently named helpers, `getEmptyList()` and `emptyList()`. That naming is unclear to me, so I need to confirm that `UseNoteDao_Impl` really exposes `emptyList()` and that it returns an empty list, not null. Room iterates the list values.

Edge cases stay as they are. A null `mCallbacks` skips notification entirely. The loop still caches `size` before iterating, so callbacks added during dispatch are not visited. `mDatabase` is still set before the invalidation tracker is initialized, and the tracker is initialized before `onOpen` callbacks run. The `MethodTracer.i`/`o` bracketing with 50623, 50624, 50625 and 50631 stays untouched.

Tests should pin down a few things. A callback registered on the builder receives `onCreate` on a fresh database and `onOpen` on every open. A destructive migration drops `user_note` and then notifies `onDestructiveMigration`. The required-converters map has exactly the two DAO classes as keys, each with an empty list. A basic open-and-query round trip should also show that `mDatabase` is populated once `onOpen` returns.